The data-binding setup in DrawDetailsAiActivity and the other screens identifies the view model and click handler variables by raw numbers such as 34 and 14. These numbers are brittle: any added or renamed layout variable can shift them and silently break bindings. The variables should be referenced by name.

Right now getDataBindingConfig builds DataBindingConfig with R.layout.activity_draw_details, the literal 34 for the view-model variable, and the literal 14 for the ClickProxy passed to addBindingParam. These ids are generated indices in the data-binding BR class. Their values depend on the full set of variable names across the project's layouts, so hardcoding them only works until that set changes. When it does, the wrong slot gets the object, or none does, and the failure only shows at runtime. The fix is to import com.beldelia.funnytext.BR and use BR.dDetailsVM and BR.bindClick. I'm assuming those names match the variables in activity_draw_details, and that should still be checked in the layout.

The same literals appear in many other screens, so each one gets the same swap. AnimeActivity, CoinBuyActivity, SdDrawAiFragment, NovelActivity and the rest all pass 14 for the click proxy. Two screens share 9, so both ChanAudioSelectActivity and RecordAudioFragment map to BR.audioSelectVM, and that name must exist in both layouts. A test should check that each screen still has a non-null view model and click handler in its binding, so the symbolic ids are confirmed to resolve to the right variables.